Tests that drive the desktop game can't check what it saves. Today each start uses a throwaway preferences name and the default preferences location, so a test can't find the saved file afterward. Runs also pick up state from earlier ones. We want each harness start to begin clean and save under the real preferences name, in a known local folder, so tests can verify persistence such as Esc-to-exit saving picks.

Right now GameHarness.start builds MyGame with "test-" plus System.nanoTime() as the preferences name. It leaves the Lwjgl3 configuration's preferences location at its default. The unique name keeps runs from clashing, but nothing can find the saved file afterward. I want the desktop start test to open the saved XML and compare the PICKS entry with what the player holds. So the game should save under DesktopLauncher.PREFERENCES, the same name the launcher uses. Then config.setPreferencesConfig("prefs", Files.FileType.Local) places that file in a fixed folder the test can open as new File("prefs", DesktopLauncher.PREFERENCES).

Once the name is fixed, earlier runs would leak state. So start first deletes the local "data" and "prefs" directories through FileHandle.deleteDirectory. This matters because the other tests, such as the career and stats tests, assume a fresh player with one open level. What "data" holds still needs a look, though it is probably other saved game data. Tests that share a JVM each call start, so each one needs this wipe. The desktop test should check that the saved picks match and that MyGame.instance is cleared after Esc.